The mini-program fragment no longer builds against the current Yami runtime. The process manager, its context accessor, its instance lookup and its instance registry have changed names, the debug-logging switch has moved, and the `NamedAction` menu contract now exposes its name and action through getter functions rather than properties. The fragment needs to be brought in line with these APIs so the module compiles again. Launching a mini program, exiting it, styling the status bar for night mode, and the retry and back menu entries must all behave as they do today.

Today the fragment gets its context from `YamiManager.getAppContext()` when it styles the system bars. On launch it builds the instance with `YamiManager.getOrCreate(params.appId, params.path)`, and on exit it drops the instance with `YamiManager.yamiInstances.remove(it.appId)`. Two places guard a stack-trace lookup with `DebugFlags.enabled` and `LogHolder.logger`. The three menu items (`RetryMenuItem`, `SecondaryMenuItem`, `FallbackMenuItem`) override `name` and `action` as Kotlin properties.

None of that matches the runtime any more. The neighbouring code is already being aligned with the same API. The bridge now talks to `YamiJsBridgeCaller` and to `resultLauncher`/`viewBinder` on the reward-ad presenter. The presenter holds a real `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. System info reads `windowInfo` and `pxToDp`. This fragment is one of the remaining places that still uses the old names.

The manager is now `YamiProcessManager`. I could rename every call site, or put a thin `YamiManager` wrapper in front of it. I'd rather import `YamiProcessManager as YamiManager`. That keeps the call sites readable and the churn small, and it avoids a second class that only forwards calls. Under the alias, `getAppContext()` becomes `getContext()` and `yamiInstances` becomes `yamiMap`. The lookup becomes `obtainYami(params.appId, params.envVersion)`, and I need to be careful here. The second argument changes from the launch path to the env version. I should confirm that `obtainYami` really expects the env version there, and that the start path still reaches the instance some other way, probably through the launch params themselves. The registry is still keyed by `appId`, so exit still removes by `appId` and the next launch of that appId builds a fresh instance.

The debug guards move to `DebugLog.isEnabled` and `DebugLog.logger`. Both blocks only evaluate to `Unit`, so nothing observable changes. `NamedAction` now declares `getName()` and `getAction()`, probably as a Java-style interface. The overrides therefore become functions that return the same string resources as before: `yami_pause_dialog_positive_button` for retry and `mp_menu_back` for the other two. `RetryAction(fragment)` and `SecondaryMenuAction(fragment, 1)` can still be returned directly as `() -> Unit`. `SwitchActionFunction(fragment, 2)` probably doesn't satisfy that type as it stands, so I wrap it in a lambda that invokes it. The index 2 and the fragment reference stay the same.

Edge cases stay as they were. Without launch params, `yami` is never set and the fragment still gets added. The night-mode rule, where 2 means dark, 3 means light and anything else follows the system, only depends on the context accessor. The error layout applies that same rule to both bars without the API 26 check, and that is unchanged. I also need to check that `launchRecorder` and its `storage.record(time, appId)` call still exist under the same names on the process manager.

Tests should pin down the following. A launch with params stores the instance on the fragment and records the launch time for its appId. The call passes the env version, not the path. Exiting removes the appId from `yamiMap`, so a later `obtainYami` returns a new instance. Each menu item returns the expected string, and its action runs the expected handler with the expected index: 1 for the secondary item, 2 for the fallback. Status-bar icon appearance under each night-mode value should match the current behaviour.